The learner home dashboard can crash when the community or job dashboard input gets a null value. The `!!` assertion then throws a NullPointerException. A null input should give an empty result instead, so the home screen stays up and simply shows no data for that section.

In LearnerHomeVM2, dashboardCommunityResult and dashboardJobResult are built by calling switchMap on dbCommunityInt and dbJobInt. Both are MutableLiveData<DashboardWrapper>, and nothing in the type stops a null value from being posted. The lambdas pass `it!!` to homeRepo.getDashboardCommunity and homeRepo.getDashboardJob. So if a null value ever lands in either source, the app crashes inside the transformation instead of handling it.

I will guard each lambda. When the value is null, I return a fresh, empty MutableLiveData<Resource<HomeUIData>>. Otherwise I call the repo with the non-null value. This keeps the public LiveData types unchanged, so observers need no changes. An empty LiveData emits nothing, so the UI just does not update. Returning null from switchMap might also work, but an explicit empty LiveData is clearer. Other `!!` uses elsewhere in this ViewModel probably deserve the same review. A test should post null to each source, check that there is no crash and no emission, and check that a non-null wrapper still reaches the repo.